The optometry doctor controller no longer builds against the framework it uses. Its date formatting, toast messages, the coupon screen route, the document-selection bus listener and the list-loading stream all call names that the current helpers, ARouter and RxJava do not offer. The wanted behaviour stays the same: the chosen date shows formatted in the date field, the hint toasts still appear, the coupon screen still receives the server price, the selected document still arrives, and the optometry items still load on the right threads. Without this fix the module cannot be built or shipped.

Right now this controller calls `DateUtils.formatDate(dat, 6)` when a date is picked, and `T.showShort` for the "没有日期", "请选择日期时间!" and "请先选择日期" hints. It opens the coupon screen with `.a("server_price", ...)` on the ARouter postcard and listens with `getRxBus().subscribe("LOAD_DATA_SELECT_DOCUMENT", ...)`. In the item pipeline it applies `RxUtil.applySchedulers()` through `.a(...)`. The single-letter calls are odd and unclear. None of these names match what the helpers and libraries offer under their real API, so the class fails to compile.

The fix is to call the real methods and change nothing else. The date uses `DateUtils.format2` with the same pattern argument 6. Hints go through `T.showToast`, and the postcard extra uses `withString` with the same "server_price" key. The bus listener uses `on` with the same event name. The scheduler transformer is applied with `compose`. I am not adding wrappers or shims for the old names. The sibling `OptometryMsgController` and `VoiceItem` need the same kind of renames, so I will use the same methods everywhere instead of inventing local ones. That keeps each call site one-to-one with its current meaning.

Some details need checking. `withString` takes a String, so `orderData.server_price` has to be a String. It probably is, since it goes straight into the extra, but I will confirm. The request code 2 passed to `navigation` has to stay, because onActivityResult checks for it. After `compose`, the `toList().subscribe` still gets a `List<OptometryTextItem>`, so `onItemsLoaded` keeps its cast. The guard that returns early when `inquiry_time` is null stays as it is.

A test should check these things:
- Picking a date writes the `format2` output into `optometryDateText` and resets the time text to "选择时间".
- Tapping the coupon entry with no time set shows "请选择日期时间!" and does not navigate.
- With a time set, the coupon screen receives the "server_price" extra.
- Posting "LOAD_DATA_SELECT_DOCUMENT" on the bus reaches the handler.
- The item list finishes loading and calls `onItemsLoaded`.